The file-object and image utility classes load their localized strings through our in-house ResourceLookup wrapper instead of the standard Java resource bundle API. We want these classes to rely on java.util.ResourceBundle directly, so they stop depending on the wrapper and resource loading behaves the standard, predictable way across the codebase.

Right now NosFileObject keeps a static ResourceLookup field. initResourceBundle fills it by calling ResourceLookup.getBundle with the XFileResource base name, LocaleManager.getLocale() and the class's own classloader, and it catches MissingResourceException. ImageUtil follows the same pattern for CommonUtilResource, creating the bundle lazily when the field is null. The wrapper's getBundle takes the same three arguments as ResourceBundle.getBundle, so I can swap in the standard API without changing the base names, locales or classloaders.

In this file I replace the ResourceLookup import with java.util.ResourceBundle and retype the static field. The existing catch for java.util.MissingResourceException already matches what ResourceBundle.getBundle throws when a bundle is missing. The call sites that read from resourceBundle still need a look. If the wrapper had its own lookup method names, or returned something other than throwing for a missing key, those callers have to move to getString and cope with MissingResourceException; the file already imports that exception. Other classes that use the wrapper need the same treatment. A test should check that XFileResource strings still resolve for the current locale and that a missing bundle is still handled without crashing.